The cube menu on the home screen should show only its joystick while closed, and its face buttons should appear once the joystick is tapped. Today the home-screen tests never check this, so a menu that never hides or never opens goes unnoticed.

The home-screen test builds MainCubesActivity and finds the relParentCube menu. It clicks closed_joystick, idles, then clicks btn_alerts and checks which activity starts, depending on the signed-in state. performClick fires whether or not the view is visible, so the test passes even if the faces are on screen before opening or never appear after. I want to check the closed and open states directly. I'll list all ten face ids (alerts, msgs, top, search, left, close, agenda, back, categories, profile) and assert that none is shown before the joystick tap and that each is shown after it.

I'll use isShown rather than getVisibility. isShown also looks at ancestors, so it still works if the faces are hidden through a parent container instead of one by one. The open-state check has to come after idle(), because opening the menu probably involves posted work or an animation. The app code that hides the faces until the menu opens probably needs adjusting as well, and I still need to check how it does that now.